Several local variables in the app have vague or misleading names, such as `dummy` for the normalized birthday Calendar in the love horoscope screen. This makes the code harder to read and maintain. They should get names that say what they hold, with behaviour unchanged.

In `ActLoveHoroscope`, after showing the result panel, the code builds a Calendar called `dummy`. It copies the month and date from `selectedDate`, forces the year to 2000, and passes it to `HoroscopeCalculator.compute` with the activity. The name `dummy` suggests a throwaway value, but this is the day being evaluated. Calling it `day` says what it is. The same cleanup fits elsewhere: `vw` becomes `logo` in `FlashActivity`, `searchMapping` becomes `search` in `ActTextArt.updateList`, and in `ShareHelper` `siz` becomes `top` and `sdds` becomes `dataSource`.

This is a pure rename of locals and a parameter. There is no logic change, so the year-2000 normalization and the other calls stay exactly as they are. I rename every use within each scope, including the `compute` argument. In `ActTextArt`, the assignment to the field `searchMode` and the adapter argument also have to follow the new parameter name. No new test is needed. Existing behaviour should stay identical, and a compile confirms that no reference was missed.